Our view models and activities declare their lazily created holders with an unclear helper, `c.l.a.a.T`, and an unclear type, `c0.d`. This hides that they are ordinary Kotlin lazy values. They should use the standard Kotlin lazy API so the intent is obvious and consistent everywhere.

In this challenge view model, `challenges`, `friends` and `selectedUser` are typed as `c0.d` and built with `c.l.a.a.T(...)` from the `ChallengesSource`, `FriendsSource` and `SelectedUserSource` suppliers. The comment says each holder is created on first access. Nothing in the names tells a reader that this is a Kotlin `Lazy`. Some classes already type the same helper's result as `kotlin.Lazy` while others use `c0.d`, so the codebase is inconsistent.

I'll type these fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, importing both. The suppliers are already `Function0` lambdas, so they pass straight in. I'm probably keeping the same on-first-access behaviour, though the helper's exact thread-safety mode still needs a look. The same swap has to happen in every other view model and activity that uses the helper. That includes the direct `c0.g` constructions in `ChallengeInviteViewModel`. Any getter that casts `getValue()` should keep working. A test should check that repeated reads return the same instance and that the supplier runs only on first access.